The player screen's compose code refers to PlayerContentLambda in places where it needs a two-argument composable body. One is the "Track Sync Calibration" card in the settings sheet, which holds the subtitle and audio delay steps, resets, exact values and the external-subtitle button. The other is the restart of PlayerContent, which recomposes the player with the same arguments. Today the class only works as the three-argument center-box wrapper, so those call sites have nothing to call. Both uses need to work so the calibration card renders and the player can recompose.

Right now PlayerContentLambda extends Lambda and implements only Function3. Its single constructor stores a BooleanState controller, a seekPosition, a textStyle and the inner content, and its three-argument invoke builds the center-aligned box. Elsewhere, PlayerComposablesKt uses the same class name in two more roles. It builds the calibration card's body from the sheet's interval, text and dialog states, and it builds the restart lambda for PlayerContent from PlayerContent's full argument list. Both are called as (composer, changed), and the class offers neither shape.

I am keeping these roles on PlayerContentLambda rather than splitting them into new classes. The settings sheet's restart gets its own SettingsSheetLambda, and that would be the obvious pattern to copy. But the call sites already say PlayerContentLambda, and keeping the name leaves them untouched. So the class also implements Function2 and gets a public final Function2 body. Each new constructor fills in body and sets the box fields to null or 0. The existing box constructor sets body to null. The new two-argument invoke just delegates to body. The calibration constructor wraps a ComposeLambda3, whose kind 1 is the calibration body. The restart constructor captures the arguments in a closure that calls PlayerComposablesKt.PlayerContent with cv0.N(changed | 1). Its trailing int kind parameter is accepted but not used.

There are some edge cases. The box variant has no two-argument body, so I need to confirm that nothing invokes it with two arguments. The calibration constructor casts its fe1 arguments to PlayerState and the PlayerController to EqualizerPresets before passing them to ComposeLambda3. I need to check that the objects the sheet passes really are those types. A wrong one would only fail at runtime, when the card first composes. In the same way, the restart closure casts the composer to rv.

Alongside this, PlayerComposablesKt gains a PlayerContent overload that takes FallbackMediaInfo and EqualizerPresets. It also gains small state-reading helpers, and the overlay gets ControlsOverlayContent. Those parts probably need to land together for the player file to build. A test should check three things. Invoking the restart variant calls PlayerContent with the captured arguments and a changed value whose low bit is forced on. Invoking the calibration variant runs the ComposeLambda3 body. The three-argument box path is unaffected.